Every test that extends LocalServerTest has to repeat the same @Before method that calls StartApp.installProviders(), or it fails in confusing ways. The providers should be set up once for every local-server test, so new tests can't forget and the copies go away.

Right now HomeCurrenciesTest, AdsTest, ArticleEventTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest and DeepLinksTest each declare a `providers()` method with @Before. Each one only calls StartApp.installProviders(). It is one piece of setup copied into every subclass of LocalServerTest. The need is shared, so the setup belongs in the base class. I could add a static helper that each test calls, but that keeps the copying. I'll move it into LocalServerTest, probably as a @Before in the base. JUnit runs a superclass's @Before methods before the subclass's own, so the ordering still holds.

One case to watch: a subclass may have setup of its own that needs the providers already in place. AdsTest has a @BeforeClass that only sets a store flag, which looks fine. Once the methods go, the StartApp imports become unused and should be dropped, and so does org.junit.Before in every test but AdsTest, which keeps it. I should check that installProviders can run more than once within a single process. Running the existing suites unchanged is enough to prove the providers are still installed.